The camera watermark screen loads its logo adverts, but the presenter passes them straight to the view and keeps nothing. Other parts of the screen, such as the advert-picking dialog, need to read or observe the last loaded logo advert list later.

Today, when loadTopBanner succeeds with its "5"/"2" request, onSuccess reads getView() and calls onAdvertLoaded(t.data). The list lives only for that callback. If the view is detached at that moment, the result is lost. Anything that later wants the same adverts has to ask the view or reload them. The presenter already has a bannerLiveData of HomeBannerNewBean lists, so I will keep the result there rather than add another cache or a second request. I will set its value to t.data before notifying the view, and expose it through a read accessor that callers can observe.

On a failed load the stored value stays as it was, so the last good list remains. Using value rather than postValue assumes ResponseObserver calls back on the main thread. That still needs a check, and if it does not, postValue is the safer choice.

A test should check that after a successful loadTopBanner the accessor's value equals the response data. It should also check that onAdvertLoaded still receives the same list, and that the value is filled even when there is no view.